The model classes in com.selnedex.honeybadger.common.model map their fields to JSON keys through an annotation from an unclear X7 package. The JSON library the app relies on, Gson, probably does not recognise it. Any field whose name differs from its key, such as "Success", "Errors", "Cvv2" or "Image", then quietly reads or writes the wrong key. Every model's key mapping should be honoured by Gson, so that responses parse and requests serialise exactly as the server expects. The existing key spellings and nullability must stay as they are.

Today each field in HolidayResponse and its nested Item, Start, End, Organizer and Creator classes carries @JsonName from an X7 package. Its origin and behaviour are unclear. The same pattern runs through the other models in this package, including BaseResponse, AuthenticateResponse, CardActivationRequest, ContactMethod and Check. The key strings themselves look right: "accessRole", "iCalUID", "nextSyncToken", and on the other models "Errors", "Success", "Cvv2" and so on. The trouble is whether anything actually reads them at runtime.

The code talks about JSON mapping but does not use Gson's own naming annotation. So I assume Gson ignores the X7 one and falls back to field names. For HolidayResponse that would mostly work by accident, because the field names equal the keys. Elsewhere it probably breaks: BaseResponse.isSuccess against "Success", CardImage.imageData against "Image", ContactMethod.contactMethodIndex against "Index", and CardActivationRequest.cvvCode against "Cvv2". I still need to look at how the Gson instance is built, in case a custom naming strategy or adapter factory was reading the X7 annotation.

I could drop the annotations where names already match, as in most of HolidayResponse, and add a Gson field-naming policy for the capitalised keys. Neither holds up. An upper-camel-case policy cannot turn imageData into "Image" or contactMethodIndex into "Index". Relying on field names would also tie the wire format to private names, which the iCalUID comment explicitly warns against. Swapping each annotation for com.google.gson.annotations.SerializedName with the identical string keeps every key as written and makes the mapping explicit and library-native. It is also mechanical enough to apply across every model in the package in one pass, with the import changed in each file.

For edge cases, the key strings must be copied exactly. "iCalUID" keeps its lower-case i even though the accessors are getICalUID/setICalUID. Only the "date" key of "start" and "end" is mapped. The types stay as they are, so the boxed Integer sequence, Boolean self, LogOutResponse's Boolean flags and BillPayResult's Boolean success still come back null when their keys are absent. ContactMethod's primitive int still reads 0 when "Index" is missing. The list fields defaultReminders and items keep their null defaults. IdTheftServicesData is a non-static inner class, and how Gson instantiates it still needs a look, but that is separate from the naming.

Beyond the model files, I need to confirm that the Gson dependency is declared for this module and that nothing else still imports X7.JsonName. A leftover import would fail to compile once the package is gone, or keep a mapping silently dead if it isn't. Any shrinker or keep rules that targeted the old annotation probably need to cover SerializedName-annotated fields instead, so field names are not renamed out from under the mapping.

Tests should parse a representative holiday payload through the app's Gson instance. They should assert iCalUID, start.date, end.date, organizer.self and creator fields, and that sequence is null when omitted. Another test should parse a BaseResponse body with "Success" and "Errors" and check that isSuccess and the errors list populate. On the request side, serialising CardActivationRequest, LogA2ATransferAmountRequest and CancelExternalPaymentRequest should produce exactly the capitalised keys "AccountNumber", "Cvv2", "TransferAmount", "ConfirmationNumber" and "PaymentToAccountIndex". CardImage should round-trip "Image" and "ImageId" into imageData and imageId.